A description typed into the "create new virtual device" dialog is lost. After the device is generated, the bus does not hold that description under the new device's ID, so the text the user entered never reaches the device. The description should be kept under the ID the user gave the device. The dialog test should check this.

In GUI_CreateNewVirtualDevice the dialog builds the device from its fields. It calls setUserDescription with the jTFDescription text before setTW3_ID runs. The description is stored keyed by the device's ID. On the bus that map is probably user_description_map, and I still need to check how setUserDescription writes into it. So the text is filed under whatever ID the fresh instance has at that moment, not under the ID from jTFID. The fix is to move the setUserDescription call after setTW3_ID, with a comment giving the reason. That is simpler than making setUserDescription react to later ID changes, and it only touches ordering inside the dialog.

The dialog test helper in PopupMenuDevicesTest never fills in jTFDescription. I'll have it set "Virtuell " plus the address. Then, for the device created with ID 0x00400004L and address "83", I'll read user_description_map from Main.getBus() through ProgramUnderTest.field. The test should assert that the entry for that ID is "Virtuell 83". That pins down both the key and the value.